The LearnerStory fields have vague names: picture, quote, name, isCareerCourse and index. Readers cannot tell that picture and quote are resource ids or what index means. Give them clear, self-describing names. The view model's analytics calls must keep sending the same value under the clearer name.

In LearnerShowcaseViewModel, both the render-tracking path and the next-click path pass learnerStory.category.type and learnerStory.index to the tracker. The COURSE_HOME branch calls trackLearnerStoryCourseHomeRender or trackLearnerStoryCourseHomeNextClick. The other branch calls the Video variants. The data class is being renamed: picture becomes imageResId, quote becomes quoteResId, name becomes authorName, isCareerCourse becomes hasIcon, and index becomes displayPriority. So every read of index here has to switch to displayPriority. This is a pure rename, and the tracked value stays the same.

I am renaming the fields instead of adding aliases or keeping the old names with comments, because the old names are the actual source of confusion. Kotlin's compiler will flag every remaining use. The Compose content also has to move to hasIcon, imageResId, quoteResId and authorName. Any call sites that build LearnerStory with named arguments probably need updating too. A test should check that each tracker method receives the story's category type and its displayPriority for both render types.